The timbre list screen still builds its loading box and its padded item column through the `SizeKt.fillMaxSize$default` helper from the local `unnamed` package. Other screens are moving to the real Compose layout API. This screen should do the same, calling the library's fill-max-size modifier directly with a full fraction. Layout and behaviour must stay exactly as they are.

In AGTimbreListScreenKt, two places build a fill-the-parent modifier through `SizeKt.fillMaxSize$default(..., 0.0F, 1, null)`. One is the centered loading box shown while `stateFlowState` is null. The other is the outer column, padded by 12.dp, that holds the item list. Both calls go through the local `unnamed.SizeKt` with a defaults mask, and the screen depends on that helper to fill in the fraction. The password screens and the order detail activity are already switching to real `androidx.compose` entry points, so this screen should follow.

I'll replace both calls with `androidx.compose.foundation.layout.SizeKt.fillMaxSize(modifier, 1.0F)`. Passing 1.0 is exactly the default fraction, so the box still fills its parent and the column still fills its parent before the 12.dp padding is applied. I'll use the fully qualified name rather than changing the import, because `unnamed.SizeKt` is probably still imported for other uses in this file, and the two names would clash. That import needs a check before anything is removed. Nothing else changes: the box measure policy, the center alignment, the column arrangement and the node-emission sequence stay the same. A test should confirm that the loading indicator stays centered on the full screen, and that the list column keeps filling the screen with 12.dp padding.